CategoryViewHolder extends an unclearly named support class, fn, and reports the clicked hashtag's position through an opaque e() call. The category holder should extend the standard RecyclerView ViewHolder, matching the other card holders, and report the clicked hashtag's real adapter position in a readable way.

Today CategoryViewHolder extends fn, imported from android.support.v7.widget, and implements i. Its a_ callback casts the object to MyTags and hands it to exploreListener.OnExploreItemClick along with e(). With no listener the click is dropped. The fn and e() names hide that this is a RecyclerView holder reporting its adapter position. The other holders in this package are moving to RecyclerView.ViewHolder. If this one stayed on fn, it would stand out, and code that looks up child holders as RecyclerView.ViewHolder, like the new BaseFragment.pauseVideos, expects that type.

I import RecyclerView.ViewHolder, extend it, and call getAdapterPosition() in place of e(). That keeps the call to exploreListener and its null check as they are. The interface i and the a_ name stay as they are; renaming them would reach into other files, which still need a look. One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION during a pending layout, and the listener should probably cope with that. A test should check that a hashtag tap passes the MyTags item and the holder's adapter position, and that nothing is called when the listener is null.